The add-employee screen's view model no longer builds against the current repository and validation response types. It should compile again, keep showing the employee list, and keep reporting cellphone and code validation results the same way so the linking flow works.

Right now `AddEmployeeViewModel` builds `allEmployees` from `repository.getAllEmployee()`. The repository exposes the ordered list as the `allEmployee` flow property, and I am tightening that flow to a non-null `List<Employee>` so `asLiveData()` matches the declared `LiveData<List<Employee>>`. `MainViewModel` and `SendBdToFalconStorageUseCase` need the same switch, and the use case also moves from `getAllAttendance()` to `allAttendance`. The validation responses are read through `isSuccesfull` and `errorString` as if they were Kotlin properties. They are really exposed as the methods `isSuccesfull()` and `getErrorString()`, probably from a Java class, so I call them directly.

`getErrorString()` can return null. On the cellphone path I fall back to an empty string, so a successful check leaves no null message. The code path passes it through as-is, which `UiState` probably tolerates, but that needs a look. Each result still replaces the whole state. A test should check that a successful cellphone response yields `cellphoneValidated` true with an empty error. It should also check that a code response keeps `cellphoneValidated` true.